When a comment is deleted, the one-shot database listener that finds it and removes it stays attached after the screen closes. It outlives the activity and can fire again for later matches. The listener should handle exactly one answer and then stop listening.

Right now the delete flow in CommentsActivity attaches a ChildEventListener to the query keyed by currentItem.getmParTime(), the comment keyword and orderByKey().equalTo(currentItem.getmTime()). In onChildAdded it reads the CommentFormat, writes null to the snapshot's reference, and calls finish(). Nothing detaches the listener. It stays registered on the query after the activity is gone and still holds a reference to the activity, so any later child matching that key would fire it again. The related edit and consultancy screens have the same pattern and are probably getting the same treatment.

The fix is to call removeEventListener(this) first thing in onChildAdded, on the same query built the same way. I do it before the delete and finish so nothing else gets through. A single-value listener would also work, but it would change the structure more. The stale comment about the leak goes away. A test should check that a single delete removes the node, finishes the screen, and leaves no listener on the query.